Density conversions in our map and walk UI are written as an extension on Float literals (for example `45f.appDpToPx()`). We want every call site to use a plain conversion function that takes the dp value as its argument. This covers the pet marker card, the polyline holder, the trip card, the report photo and press-for-id adapters, the walk pet card holder and the other callers. The extension form is being retired. Nothing on screen should change: marker sizes, margins, padding, hit-test bounds, line widths and camera framing must come out to the same pixel values as today.

In `PetMarkerCardView` every pixel size goes through the Float extension. In the big branch, `ivPetHeader` gets 45dp square layout params with margins of 10, 10, 10 and 24dp. When `isAuthorized` is set, `ivAuthorization` is 20dp, gravity top|end, with 9dp top and end margins and 4dp padding. The small branch has the same structure with fractional values: 28.67, 9 and 18 for the header, and 14.33, 6.45 and 2.87 for the badge. `getScreenBounds` projects the lat/lng to a screen point and builds a `RectF` from a half-width and two vertical offsets above the point: 29.5, 72 and 20dp when big, 16.333, 42 and 12dp when small. The results are fed into `setMargins`, `setPadding` and `LayoutParams`, and get `.toFloat()` inside the `RectF`, so the conversion returns an Int.

The need is not a bug in the numbers. We want a single calling convention, where the dp value is an argument and not a receiver on `Float`. An extension on a primitive shows up in autocomplete on every float in the project. It also leads to awkward forms like `(if (hasFootPrint) 8f else 6.5f).appDpToPx()` in `PolyLineHolder`. With a plain function, `appDpToPx(if (hasFootPrint) 8f else 6.5f)` reads naturally. So I am converting each call to `appDpToPx(x)` with exactly the same literal.

I considered other ways. One is keeping the extension as a thin alias. That leaves two spellings alive, which defeats the point. Another is moving these sizes into dimension resources, which would be a much larger change and needs a Context that `PetMarkerCardView` does not hold. The top-level function keeps the app-level density lookup the extension already relies on. It keeps each edit mechanical and easy to review.

The main risk is rounding. Several values are fractional: 28.67, 14.33, 6.45, 2.87, 29.5 and 16.333. If the function rounds differently from the extension (truncation versus round-to-nearest), markers would shift by a pixel and tap bounds would drift. I need to confirm that both conversions do the same float-to-int step, or that the function is exactly the body the extension had. Arithmetic also has to keep its shape. In `WalkPetCardHolder`, `appDpToPx(150f) * 2` must still multiply the converted Int. The sum inside `desireHeight` must still add converted Ints before doubling. The argument to `max(..., appDpToPx(32f))` must still be an Int.

The other callers change the same way. These are `PetTripCard.createPlaceholder`, the margins in `ReportPhotoAdapter`, the 50dp row height in `PressForIdAdapter`, and `roundSize` and `lineWidth` in `PolyLineHolder`. In `WalkPetCardHolder` that means `visibleHeight`, the two camera-fit blocks and the extra-point calculation. Other files use the extension as well. I will search for `.appDpToPx()` so none is missed. Once the extension is deleted, the compiler will flag any leftovers.

For testing, a unit test at a fixed density should check that the function returns the same Int the extension did for whole and fractional inputs, especially 2.87, 6.45 and 16.333. A test of `getScreenBounds` with a stubbed projection should pin the `RectF` edges for both marker sizes. A quick visual check of big and small markers, with and without the authorization badge, would confirm the layout is unchanged.